Three small DTO helpers give wrong output. getParentDto should return the nearest parent, the one with the smallest hierarchy, but it returns null whenever a DTO has more than one parent slot. The same happens in the client-side DTO class. Building the list of non-null values leaves a stray ", " when the only non-null value prints as an empty string. The CSV export ends a line with a comma when the last field is skipped by the "only export filled" filter. That happens for both the header and the values, so the rows no longer line up cleanly. All three should give correct results.

Today getParentDto checks that childsParents is not null and that childEndIndex is not childsParents.length. It then returns childsParents[childEndIndex] only if childEndIndex + 1 >= childsParents.length, which means only when that index is the last slot. So a DTO with several parent slots gets null, even though the slot at childEndIndex is the closest parent. I will drop the inner condition and return that slot whenever the outer guard passes. ClientDtoBase has the same nested check and needs the same fix so both sides agree. I keep the outer guard exactly as it is. Whether childEndIndex can ever be larger than the length is a separate question I am not changing here.

In toStringNotNullValues, each non-null value is appended followed by ", ", and the last two characters are trimmed only when sb.length() > 2. If a single value's toString is empty, the buffer holds exactly ", " and nothing is trimmed. Changing the check to >= 2 covers that case, and an all-null DTO still gives an empty buffer.

The CSV bug comes from deciding whether to add a comma by comparing i with values.length - 1. Once the filter skips the last field, the previous field that was written has already added its comma, so the line ends in one. The same loop shape appears in both the header branch and the values branch. Instead of looking ahead for the last field that will be included, I will track whether anything has been written yet and put the comma before every field except the first. Null values still print as "?".

Tests should cover several cases:
- getParentDto with two or more parent slots, and with none.
- toStringNotNullValues with one value whose string is empty.
- CSV header and value rows where the last field (and a middle field) is unfilled in dtoOnlyExportFilled; they should have the same number of columns and no trailing comma.
- All fields filtered out, which should give an empty line.